When a member who does not own a group opens that group's assistant page from the group info, the page should still offer auto-reply. It should not offer the "group full, auto join" overflow setting or the welcome-message setting. Those two settings belong to the group owner, and other members should not see them.

Only a test is being added. The existing test in TeamSelectTest covers the owner's path: choosing an overflow group through AutoTeamActivity, then checking the stored autoGroupId in im_group_auto. Nothing yet covers a member who is not the owner. If GroupAssistantActivity ever showed owner-only entries to any member, nothing would catch it. I still need to look at how the activity decides what to show, probably by comparing the team's creator with the current account under APP_JTMM.

The setup is: start as im497, set the app type to APP_JTMM, register im498, and have im498 create a team that includes im497. Then I open GroupAssistantActivity on that team. I wait until the activity is on top and "自动回复" appears, so the page has finished loading before I check for anything missing. Otherwise an absence check could pass just because the page has not rendered yet. The test then asserts that neither "群满自动进群" nor "入群欢迎语" appears in host.texts().